The shared base panel that the grid settings editor delegates to has had its methods renamed. `GridSettingsPanel` still calls the old names for collecting component rows and pushing edits to the model, so it no longer compiles. It should work with the renamed API the same way the other editor panels do.

`GridSettingsPanel.getComponents()` builds its list from two sources: `basePanel.getComponentRows()` first, then its own `buildComponents()`. `applyToModel()` calls `basePanel.applyToModel()` before applying transpose, the X and Y coordinates, and bias. The base panel now exposes `getComponents()` and `commit()` in place of those two methods. `ProfilePanel`, `ModelPanel` and `RadiationPanel2` are being switched to the new names, so this panel has to follow or the build breaks. I'm only renaming the calls. The order stays as it is: base components before local ones, and the base commit before the local apply steps. That order matters, because the local steps may rely on state the base panel has just written.

The other panels also move `basePanel.load()` to `loadFromModel()`. I should check whether this class calls `load()` anywhere outside these hunks. A test should check that the returned component array still starts with the base panel's components. It should also check that after `applyToModel()` both the base fields and the transpose, coordinate and bias settings reach the model.